On the crop screen, tapping the confirm button does nothing: the picture is neither saved nor refused with an error, so the user cannot finish cropping. The crop-and-recognise screen has the same problem. A single tap on confirm should run the crop and save it, or show the picture error and close, as it is meant to. Rapid repeat taps should still be ignored, as they are today for the rotate buttons.

In CropActivity.onClick, the whole switch already runs only when Common.isFastClick() returns false. The crop_ok case then calls Common.isFastClick() a second time for the same tap. isFastClick probably records the time of each call and reports a fast click when the previous call was less than about half a second ago. If so, the second call sees the first call from a moment before and returns true, so the body of crop_ok is probably always skipped. The old comment even calls this a second check, which suggests the double guard was meant as extra protection but in effect blocks the action. CropCameraActivity has the same nested check, so I'll fix both files together.

I'll remove the inner check and keep the outer one. The outer guard already debounces every button in the switch, and one isFastClick call per tap is what it expects. Keeping only the inner guard would leave the rotate buttons unprotected. The rest of crop_ok stays as it is. A width of zero or less still shows pic_error and finishes. A null or recycled bitmap does the same. Otherwise SaveImgTask runs. The camera variant still turns off clicking on crop_ok while saving. A test should space its taps more than half a second apart. It should check that one tap on crop_ok actually starts the save, and that the error path shows the pic_error toast.